The role-creation info message no longer compiles against the reworked shared message code: the common receive message, the message host interface and the tag layout now expose the sending state, the card bean and tag clickability differently. The role-info card needs to build again and behave exactly as before. Sending must still block the upload button, Next must pass the card, and tags must stay clickable only for valid messages.

The role-info message subclasses CommonReceiveMessage, which is now a Java class. Its code still reads the sending state as a property (iMessage.isSending), fetches the card with an explicit getCardBean() call, and sets tag clickability through setClickAble(...). With the reworked APIs these forms no longer line up. The sending check is probably now declared as a function, so it must be called as isSending(). The card bean and the tag layout's clickable flag probably surface as Kotlin properties, so the natural form is cardBean and clickAble = isMessageOk(message). I still need to confirm the exact declarations on IMessage and TagLayout before I settle on property or function syntax for each.

I am only adapting call sites, not the logic. The early return that ignores upload clicks while sending, the button index 10 passed to doBtnClick, the doNextClick arguments and the isMessageOk gate all stay the same. Other Kotlin subclasses of the common message probably need the same adjustments, so I should look for them. A check should pin down three things: the upload click is ignored while a message is sending, Next forwards the current card bean, and tag layouts stay non-clickable when isMessageOk is false.